A child device has no way to report its own settings to the server. Only a parent editing a child's settings uploads them, so what the server holds can drift from what is actually set on the child device: scheduler on or off, daily mode, time events, time limit and its duration, and sound lock. The child device should be able to upload its current settings in exactly the same JSON that the parent already writes. Then both sides agree on one format and the server reflects the child's real configuration.

SettingsUploader builds its settings JSON in a private instance method, buildSettingsJson. That method reads everything from the childSettings field: isSchedulerOn, isSchedulerDay, getTimeTasks, isTimerOn, getTimerDuration and isSoundLock. It puts them into "scheduler", "timer" and "advanced" objects. Each time task goes through buildTaskJson, which is also a private instance method. Because of this, the JSON shape can only be produced by an uploader that holds a parent-side childSettings object. The child device keeps the same information elsewhere, in ParentalSettings and the time events from TimeEventManager, and has no way to reach this builder.

I don't want a second copy of the JSON layout in a child-side sender. Two copies would drift apart the first time someone renames a key. Instead, buildSettingsJson becomes static and package-visible, and it takes the six values as parameters: schedulerOn, schedulerDay, the List of TimeEvent, timerOn, timerDuration and soundLock. It stops reading the field. buildTaskJson only uses its argument, so it can become private static. The new child-side SettingsSender sits in the same server package and can call the builder directly with ParentalSettings values and TimeEventManager's events. I considered building a fake childSettings object to pass in, but that would tie the child side to a parent data class it has no reason to know about.

The existing caller in the upload trigger keeps its behaviour. It passes the same childSettings getters, in the same order as the parameters. The resulting JSON is identical and still goes into UploadTask the same way. The list type needs a java.util.List import. An empty time-task list still yields an empty "timeTasks" array. A null list would throw, just as a null from getTimeTasks would have thrown before, so I should check that TimeEventManager's getAllEvents never returns null. The argument order is easy to swap silently, since several parameters are booleans, so I need to line each one up carefully.

A test should call the static builder with known values and check the nested keys under "scheduler", "timer" and "advanced". It should also check that the timeTasks array has one entry per event, and that a child-side call produces the same structure as a parent-side one.